When the server tells the client to clear an 8×8 zone, the handler should drop the objects spawned in that zone on the current plane. At the moment the two loops in that handler walk ground-item lists instead. Objects placed or changed inside the cleared zone therefore stay on screen, while the wrong entries get flagged. The client needs to mark the right entries as removed in both the map-object collection and the global-object collection. Only entries inside the zone bounds and on the current plane should be flagged.

Right now the two loops in this branch of ScriptOpHandler take the first element of GroundItem.active, then of GroundItem.pending, and advance through each list. An entry gets `removed = true` when its decoded tileX falls in [ConnectionStage.counter, counter + 8), its tileZ falls in [ResourceDefinition.instanceCounter, instanceCounter + 8), and its plane equals ScriptUtils.lastSeen. The bounds are correct for a zone clear. The collections are not. These loops are meant to clear the scene objects tracked for the zone, and those live in SceneObject.mapObjects and SceneObject.globalObjects, not the ground-item lists.

The fix keeps both loops and their range tests exactly as they are. It points them at the two SceneObject collections instead, iterating with firstEntry and next and casting to SceneObject. It reads the object's x, y and level in place of tileX, tileZ and plane. The multiplier constants and the iteration arguments stay the same, so the decoded coordinates compare the way they do today. I am not merging the two loops into a helper, because the two collections are separate and each loop is only a few lines. I am also not adding a new removal path. Setting `removed` and leaving the actual unlinking to whatever already consumes that flag keeps the behaviour consistent with the rest of the handler. I still need to check that SceneObject exposes a writable `removed` field. I also need to check that its consumers honour it the same way the ground-item consumers do.

The comparisons are half-open, so an object at offset 8 belongs to the next zone and must stay untouched. An object on a different level must also stay untouched. The casts assume both collections hold only SceneObject. That is worth confirming, since a stray type would throw mid-iteration. A test should put objects in both collections, inside the zone, on each boundary, and on another level. After the clear, only the in-zone, same-level objects should have `removed` set, and ground items should be unaffected.